Every game test (AnagramTest, TiltMazeTest, EquationTest, RicherPileTest and others) carries its own private copy of the same three helpers. One reaches a training game from the start, one steps through a menu, and one waits until a round is really playing. The copies are identical, so any fix to the navigation or the wait has to be repeated in each file, and the copies can drift apart. The tests should share one version of this flow while each test keeps doing exactly what it does now. Adding a test for another game should need no copying.

Each game test file today ends with the same three private static methods. startGame goes to the main menu and types the unlock sequence. It asserts that byte 327 of saveData is 5, taps More games and waits for screen 70, then goes back with RIGHT_SOFT until screen 2 is on top and GameLoop.screenId is 2. After that it taps Training and waits for screen 41. It then calls choose for the list, for the category when the list is below 5, for the game in currentLevel and for the difficulty in answerSlot, and finally confirms the instructions with FIRE. choose presses DOWN at most 12 times until the named field holds the wanted value, asserts it, presses FIRE and waits up to 20000 ms for the next screen. round waits up to 10000 ms for the given screen to be on top, with active true, needsReload false and the game's own readiness condition holding. It checks all of this twice, 100 ms apart, because the answer screen drops down to the game's level for a moment in each frame.

The code itself is fine. What is wrong is that it is duplicated word for word, Javadoc included, in every test. Any change to the menu path or the timeouts would have to be made in each copy. The natural home for it is the Game harness, which the tests already use for key, tap, waitFor, top, get, getInt and the Condition type. I'll move startGame, choose and round there as static methods. startGame and round become public, and choose can stay private inside Game. The tests then call Game.startGame(list, game, difficulty) and Game.round(screen, condition). I'd rather not use an abstract base test class: the tests already go through Game for everything, and static helpers keep each test a plain class.

Behaviour must not change. That means the same assertions, and the same sleeps of 1000 ms before each menu choice, 1000 ms after reaching screen 2 and 500 ms before the last FIRE. It also means the same screen numbers. The list mapping needs care. For a list below 5 the first choice is index 0, which leads to screen 5, and then a second choice of the category leads to screen 4. Lists 5 and 6 pick index list − 4 and land on screen 37 + list. Inside Game, the assertions need imports from JUnit, and the reference to GameLoop.screenId needs GameLoop. The calls to key, tap and the other helpers can drop the Game prefix there, or keep it.

In every test file, the three private methods go away and each bare startGame or round call gets the Game prefix. This includes the repeated round calls inside loops, such as EquationTest's up to four attempts. Once the helpers are gone, some imports in those files may be left unused, probably GameLoop and perhaps a static assert import, so each file needs a look. The other game tests not listed above need the same treatment.

No new test is needed. The existing game tests are the check: AnagramTest, TiltMazeTest, EquationTest, RicherPileTest and the rest should pass unchanged through the shared helpers. That shows the navigation still lands on screens 41, 4 or 37 + list, 6 and 60 as before, and that round still ignores the momentary drop of the answer screen.